The WeChat share handler still decides what to do using bare numbers. Content types 1, 2 and 5 select picture, web page and mini-game shares. A sharePlat of 1 means a chat session. The mini-program type 0 means the release build. Readers have to lean on comments to know what each number means, and the same values are also spelled out by hand in the SDK entry point that routes shares. The goal is for every branch in the handler to say what it means by name, with no change in behaviour, so routing and handling stay in step.

Today the handler switches on shareContentType with cases 1, 2 and 5. The picture case loads a local file and picks the scene from sharePlat. The webpage case fetches an icon through Glide. The mini-game case loads imageUrl and then calls shareMiniGame. In two places, sharePlat == 1 selects WXSceneSession and any other value falls to the timeline. shareMiniGame also sets miniprogramType = 0 with a comment listing 0/1/2. None of these numbers is wrong. The issue is that their meaning lives only in comments. The entry point that dispatches to this handler repeats the same literals: 5 bypasses the sharePlat check, and 1 and 2 both route here. If one side is edited and the other is not, the two quietly disagree.

I'll refer to named constants on ShareHandler for the content types and the platforms, because this class already extends ShareHandler and the entry point can import it too. Both places then read from one definition. I'd rather not invent local constants in this handler, since the routing code would still hardcode its own numbers. For the mini-program type I'll use the WeChat SDK's own release constant on WXMiniProgramObject rather than define one. Its name carries an odd spelling that I keep exactly as the SDK spells it. I still need to confirm its value is 0 so the share keeps targeting the release build.

The constants I add on ShareHandler must keep the current values: picture 1, webpage 2, mini-game 5, WeChat chat 1, moments 2. They also have to be compile-time constants, or they can't appear as switch case labels. The "anything else goes to timeline" fallback stays as it is. The entry point also needs updating so its checks for the mini-game type and for the WeChat platforms use these names. A test should check that each content type still reaches the same branch, that sharePlat equal to the chat value yields WXSceneSession while another value yields WXSceneTimeline, and that the mini-program type remains release.